The resume form and the recruitment form each carry their own copy of the same submit-and-handle-response code. On a true "result" in the JSON they show a centered toast and close the screen; otherwise they toast a failure. The copies differ only in their messages ("保存成功"/"保存失败" versus "发布成功"/"发布失败"). This behaviour should live in one place that both forms share, so that a fix or tweak to it is made once.

FoundResumeActivity and FoundRecruitActivity both extend RecruitFormActivity, which already holds the shared list pickers and the province-then-city work-area selection. Each subclass builds a PostRequest and then executes it with an identical anonymous StringCallback. That callback parses the body with JSONObject, checks optBoolean("result"), toasts through ToastAllUtils.toastCenter and calls finish() on success, toasts the failure text otherwise, and prints the stack trace on a parse exception. The only thing that varies is the two message strings.

I'll add a package-private save(PostRequest, ok, fail) to the base class and have each form call it right after it has set its params. I keep request building in the subclasses because the param names differ (makeResumeBean.mid versus recruitBean.rid). The behaviour has to stay exactly as it is: a malformed body still only prints the trace, with no toast, and the screen stays open. The subclasses then drop their now-unused imports (StringCallback, Call, Response, JSONObject), and the base class, which already imports StringCallback, Call and Response, gains JSONObject plus PostRequest and ToastAllUtils. A test should check that a true result gives the success toast and finishes, and that false or missing "result" gives the failure toast and leaves the screen open.